The favorites page and the personal center show nothing real today. Favorites should list a logged-in user's saved goods and let them delete items. The personal center should show the user's saved amount and check for a newer app version. Without this, neither page is usable.

Today ApiService only has getCategoryPro. It is a GET on "." with an encoded @QueryMap, so the backend route probably travels in the params. The favorites and personal presenters are being filled in. They need calls for the collect list, collect delete, user info and version check, and none of those exist yet. I'll add four methods in the same style: getCollectList, deleteCollect, getUser and getVersion. Each is a GET on "." with a QueryMap and returns an rx Observable. That fits how ApiClient.getService and the param helper already build requests.

deleteCollect reuses ResponseCollect. It probably carries the same status and data shape, so there is no need for a separate type. I'm creating ResponseUser and ResponseVersion beans. ResponseCollect and its package also need a look to confirm they exist.

A test should check that each call sends the right route param. It should also check that the response fields like saving, name and apk parse correctly.